The date pickers on the asset-transfer-to-employee screen read and write their calendar through bare numbers (5, 2 and 1) instead of the named calendar fields. The maximum-date setup also writes zero as "00". Only comments tie these numbers to day, month and year, so a slip is easy to make and hard to catch. I'd like this code to say plainly which field it touches, while behaving exactly as it does now: same chosen date in the transfer calendar, same earliest and latest selectable days. The same clean-up is going through other screens.

Today the first picker's onDateSet writes the chosen day, month and year into tocal with set(5, d), set(2, m) and set(1, y). The dialog opens on tocal.get(1), tocal.get(2) and tocal.get(5), and maxCal.add(1, 2) pushes the latest selectable date two years out. A comment explains that 5, 2 and 1 mean DAY_OF_MONTH, MONTH and YEAR. The second picker is already half converted: it uses Calendar.MONTH and Calendar.YEAR but still writes the day with set(5, dayOfMonth). The maxCal block also writes HOUR_OF_DAY, SECOND and MILLISECOND as "00", an octal literal that happens to be zero.

Nothing here is broken. These are the integer values of those Calendar constants. The problem is readability: a reader has to trust the comment or look the values up, and anyone copying the pattern could easily mix up 2 and 5. I'll replace each number with its named constant, Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR, and write the zeros as plain 0. Once the code names the fields, the comment explaining the numbers has no job left, so I'll trim it. I'll keep the parts that still explain something: that tocal is shared with the effective-date picker, and that the range runs from fromCal to midnight two years ahead.

I'm deliberately keeping this a pure rename with no change in behaviour. I won't touch the zero-padding branch, the m + 1 month adjustment, or the fact that both HOUR and HOUR_OF_DAY are set together with AM_PM. Tidying those would be a separate decision with its own risk. The other screens get the same treatment in the same pass: Volley retry counts and back-off multipliers move to the DefaultRetryPolicy defaults, and the login preferences move to Context.MODE_PRIVATE. The comments there still describe one retry and a multiplier of 1, which only stays true while those defaults keep those values. That's worth a quick check against the Volley version in use.

Because the values don't change, a test should show that nothing moved. Picking a date must still store that day, month and year in tocal, and the displayed text must still pad days 1 to 9, so day 7 shows as "07/...". The dialog should still open on tocal's current date. The maximum date should still be midnight two years from today, and the minimum should still be fromCal, so no day before today can be chosen.